In the camera list, the demo camera's status text does nothing when tapped. Tapping it should open the demo camera, but only when the demo is in use. Then users can reach the demo from that visible status line, not only from other entry points.

CidListFragment finds demo_camera_status_txt in the camera header view and updates it, but never gives it a click listener. The fragment already acts as the shared OnClickListener, and onClick branches on the view id for things like the course intro and the user survey. The simple fix is to register the fragment as the listener on the status text and add one more id branch. I don't want a separate anonymous listener, because that would break the pattern.

The new branch starts AtHomeDemoCamera and passes the showCameraIsReal extra. I need to check that this matches whatever existing path already opens the demo, so both behave the same. It is guarded by isUseDemo, so a tap while the demo is off does nothing. A Robolectric test should tap the status text with the demo on and expect an AtHomeDemoCamera intent with that extra. With the demo off, it should expect no activity to start.